The registration-info use case no longer builds against the current APIs of its collaborators. The cashier interactor, the shift repository and the registration-info factory now use different member and parameter names. The use case should build again and still produce exactly the same registration info.

Right now the use case zips three sources: the current order (or a fake one), `cashierInteractor.authorizedCashier` and `shiftRepository.openedShiftNotEmpty`. It reads the last two as properties. It then calls `saleOrReturnKmkRegistrationInfoFactory.create` with the named arguments `result`, `tradeCompleted` and `taxType`. Those accessors are now functions, `getAuthorizedCashier()` and `getOpenedShiftNotEmpty()`. The factory's parameters are now `receiptRegistrationResult`, `isTradeCompleted` and `taxModeType`, so both the call sites and the named arguments need updating.

I could add property-style aliases on the collaborators to keep the old names. I won't, because the same rename is being applied to other callers, such as the trade receipt registration use case, and aliases would leave two spellings in use. The zip order, the argument values, `currentOrder.ownerIds.first()` and `getTwoTaxType(registeredTaxMode)` all stay as they are. As the existing comment says, an error from any zipped source, or from the zipper itself, still surfaces as an error of the returned Single. A test should check that the cashier, shift id, owner id, result, status, trade-completed flag and tax type reach the factory unchanged, and that an error from a source propagates.